The permission helpers in PermissionUtil, which are the three permissionNeedExplain overloads and moveSettingDialog, take parameters named `a` and `b`. Anyone who reads or calls them has to look inside the body to learn that `a` is the host Activity or Fragment and `b` is the request code passed back to onActivityResult when the user returns from the app settings screen. The parameters should have descriptive names so the signatures explain themselves and Kotlin callers using named arguments get meaningful labels. Behaviour, messages and return values must stay exactly as they are.

Each of the three permissionNeedExplain overloads works the same way. It checks shouldShowRequestPermissionRationale. If that is true, it shows a Toast. If not, it builds an AlertDialog with a "설정으로 이동" button. That button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package through startActivityForResult, using the integer parameter as the request code. The two Boolean overloads return true when the rationale path is taken. The Activity overload and moveSettingDialog skip the dialog when the activity is finishing, and moveSettingDialog also skips it when the activity is null. The logic is fine. The problem is the names. `a` says nothing about whether it is an Activity or a Fragment, and `b` says nothing about being a request code. An inline comment even has to explain that "b is the request code returned to onActivityResult".

I am renaming them throughout. The Activity-typed `a` becomes `activity`, the Fragment-typed `a` becomes `fragment`, and `b` becomes `requestCode` in every overload. I am not changing types, nullability, order or overload shapes. A wrapper type or a default request code would change the API surface for no gain. This is a pure readability change, and the same kind of cleanup is going on elsewhere, for example `p0`/`p1`, `i` and `boolean` being given real names. The comment that mentions `b` has to be reworded so that it refers to `requestCode`. Otherwise it would point at a name that no longer exists.

In the Fragment overload I need to be careful. `fragment.activity!!` is a property access on the fragment, so I can't introduce a local called `activity` that would shadow it. Renaming the parameter to `fragment` actually makes `fragment.activity!!` read better than `a.activity!!` did. Inside the lambdas, `activity` now resolves to the parameter. In the Activity overloads that is the same object `a` was, so the captured references behave identically. The `di` dialog-interface names in the lambdas I am leaving alone, since they are local and obvious.

Callers are the main compatibility question. Positional callers from Kotlin or Java compile unchanged because only the parameter names differ. The @JvmStatic annotations stay, so Java call sites keep working. Any Kotlin caller that passes named arguments such as `a =` or `b =` would break. I probably need to search the project for those, but I doubt any exist given how unhelpful the old names were. Parameter renames are not visible through reflection in normal use here, so no other binding should be affected.

Nothing observable should change. The message strings are the same, the Toast duration is still LENGTH_SHORT, and the package URI is still built the same way. The Fragment overload still calls fragment.startActivityForResult, so the result still arrives at the fragment. The finishing and null guards keep the same conditions. The rationale branch return values stay true/false as before.

For tests, since this is a rename, the useful check is that behaviour is preserved. That means confirming the rationale branch shows a Toast and returns true, and that the other branch builds the settings dialog whose positive action fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name and the request code that was passed in. For the Fragment overload, the test should confirm the result is routed through the fragment. A test that calls the helpers with named arguments `activity`/`fragment` and `requestCode` would also lock in the new signatures.